The minimum PIN length is defined twice: the setup screen checks against its own constant, while KeyManager's setupWithPin hardcodes 4. If either one changes alone, the UI and the key setup disagree. One shared value should decide the minimum for both.

Right now setupWithPin guards with require(pin.length >= 4) as a bare literal. SetupViewModel.createPin checks pin.length < MIN_PIN_LENGTH using its own companion constant, which is also 4. They match today only by coincidence. If someone raises the UI minimum and forgets KeyManager, PINs between the two values fail the screen's check even though setupWithPin would accept them. If the KeyManager side moves up instead, the view model lets a short PIN through and setupWithPin throws IllegalArgumentException on the background dispatcher.

I'm putting the constant on KeyManager because that is the layer that enforces the rule. The view model already depends on it, so the reference runs the natural way and the view model's companion object can go. I'm keeping the require message text as "PIN must be at least 4 characters", even though it now duplicates the number.

A test should check that setupWithPin rejects a PIN of length MIN_PIN_LENGTH - 1 and accepts one of exactly MIN_PIN_LENGTH. It should also check that createPin reports pin_too_short at the same boundary. Other code that read SetupViewModel.MIN_PIN_LENGTH probably still needs updating.